When the edit cart prunes unavailable items, it posts a separate full-list refresh to the main thread for every entry or mall it removes. A cart with several unavailable entries therefore refreshes the list several times in a row for what is really one change. I want one refresh per prune, still posted after the list has finished changing. While I'm in this adapter, the child row binding should also stop repeating the same setup in both the available and unavailable branches. The rows must look and behave exactly as they do now.

The pruning method walks `items` backwards, dropping unavailable `CartEntry` rows and then any `CartMall` that is left with nothing under it. Each removal sets `dataChanged` and also calls `mainHandler.post(() -> notifyDataSetChanged())`. All of those posts run only after the loop ends, so they all see the same final list. The extra ones just repeat the full rebind. I'll track a local `removed` flag inside the loop and post a single notification after the loop when it is true. I'll keep the post on `mainHandler` rather than calling `notifyDataSetChanged()` directly, because the existing comment relies on the notification running after the list is done changing. If nothing is removed, no notification is posted, which matches today. The `OnCartEditSelectedEvent(0)` post at the end stays unconditional.

In the child binding, both branches set `minus.setEnabled(wrapper.data.quantity > 1)` with the same expression. I'll set it once, before the branch. The available branch also sets `attrs` visibility from `TextUtils.isEmpty(attrs)`. I plan to drop that line, but only after confirming that the code just above, around `attrs.setText(attrs)`, already gives an available row the same visibility. A row recycled from an unavailable item leaves `attrs` INVISIBLE. If nothing earlier resets it, that row would keep its attributes hidden. The unavailable branch still forces `attrs` to INVISIBLE, so its ordering is unchanged.

A test should build a cart with several unavailable entries, including a mall whose entries are all unavailable. It should check that pruning results in exactly one `notifyDataSetChanged` after the handler runs, and that a prune with nothing to remove triggers none. For binding, it should bind an available row with attributes into a holder previously used for an unavailable row. Then it should assert that `attrs` is visible and that `minus` is enabled only when quantity is above one.